AdStatsCounter still reads the ad's source through the request's old accessor name, getAdSource. The request API now exposes it under a different name, so the counter no longer compiles against it. The per-source show counts and the daily counts that exclude one source need to keep working unchanged.

AdStatsCounter reads the request's source in two places. In the daily per-type show tally, it compares the source with a decoded constant to decide whether to also update the map that excludes that source. In the show-count path, it uses the source as the key into sourceShowCountMap inside getStringStats. Both places call AdRequest.getAdSource. The request API is being renamed alongside other model renames, such as RegionLookup now taking Chapter and Layout and calling loadCurrentConfig. After that rename, the old call no longer compiles.

The fix is a plain rename to getSource at both call sites. The logic stays the same, including the null check on the request in the show-count path before the source is read there. I should search the project for any other getAdSource callers. A test should check that a shown ad still bumps its count under the same source key, and that the map without the excluded source still updates for every other source.